In the pig-state dialog, searching pigpens while the device is offline shows the "network not connected" toast but still shows the progress indicator and fires the request anyway. When there is no connection, the search should stop right after the toast. Today the user sees a spinner and an error for a request that could never succeed.

Right now isOnLine() is void. It checks NetworkUtil.checkNetConn(ctx) and shows a toast when there is no connection, but it gives nothing back to the caller. So searchPigpen() calls it and then goes straight on to showProgress() and NetRequestUtil.makeJSONArrayHttpRequest no matter what. Offline, the user gets the warning, then a progress indicator, and then probably whatever errorListener does once the request fails. I'm making isOnLine() return a boolean, false after the toast and true otherwise. searchPigpen() will return early on false, before the progress indicator is shown.

I'm keeping the toast inside isOnLine() so the message stays in one place. Other callers in this class may also call isOnLine() as a statement. They still compile, since Java allows a return value to be ignored, but they keep the old behaviour, so it's worth checking whether they should gate on the result too. A test should confirm that with no connection neither showProgress nor the HTTP request runs, and that with a connection both still run.